When a download resumes over an existing partial file, the downloader always appends the new bytes, even if the server ignores the range request and sends the whole file. The result is a corrupt file with duplicated content. The file should be resumed only when the server actually returns a partial response; otherwise it should be rewritten from the start.

At present `FileDownloader` sets `current` to the existing file's length whenever `targetFile` exists. It then seeks the random-access file `f` to `targetFile.length()` and writes the incoming stream there. Nothing checks whether the response was a 206. A server that answers 200 with the full body gets that body appended after the stale bytes, and the progress math starting from `current` is wrong as well.

My fix is to trust the existing length only when `status == 206`. Then I call `f.setLength(current)` and `f.seek(current)`. On a full response `current` stays 0, so the old contents are truncated and not just overwritten, which matters when the new body is shorter than what is on disk. Seeking to `current` rather than `targetFile.length()` keeps the write position tied to the same decision. A test should cover three cases: a 200 response over a longer existing file gives exactly the server body, a 206 response appends, and a missing file writes normally.